The combo box item class in PropertyGroupPanel has an oddly named icon setter whose parameter name also reads strangely. Nothing is broken, but the naming makes the code harder to read. It should follow the usual getter/setter convention and pair with the existing getIcon.

ComboItem holds a label and an icon. It exposes getIcon, but the matching setter is called setIcon3 and takes a parameter named loadIcon. The name is unclear and breaks the get/set pairing anyone reading the class expects. The one caller I can see is in the loop that builds combo box entries from keys. It passes the result of loadIcon(getImagePath(keys[i])), which probably explains the parameter name. Renaming the setter to setIcon and calling the parameter icon makes the class read naturally, and the behaviour stays the same: it still just assigns this.icon.

I'm renaming rather than adding a second setter, because a leftover alias would keep the confusion alive. The method is public on what looks like an inner class, so before renaming I'll search the project for other uses of setIcon3 and update them. I'll also check that the new name doesn't clash with a setIcon inherited from any supertype of ComboItem. No new test is needed beyond a successful compile. If an existing test covers the combo items, it should still find the icon through getIcon.